The audio cache service has several lifecycle and reporting bugs. A download request for something already cached leaves the service stuck in the foreground. Downloader error broadcasts carry the message in the file extra, so receivers cannot tell which URI failed or read the message where they expect it. A map load that is in flight but no longer current never reports completion. A delete that finishes after the service has swapped or dropped its map can act on the wrong map or fail. These should behave consistently, so listeners and the foreground state stay correct.

In the download path, the else branch builds a notification and calls startForegroundNotification before any checks run. Its own comment says the download is counted even on paths that return true or false without starting one, such as the already-cached case that sends ALREADY_IN_CACHE. Only a downloader's end event balances that count, so those early returns leave the service foreground for good. The simplest fix is to move the notification and the foreground call inside the DownloadPolicy.isAllowed branch, right before the item is marked QUEUED. Then the count only goes up when a downloader will later bring it down. I could instead add a decrement on each early return, but that spreads the bookkeeping over every exit and is easy to miss the next time someone adds one.

The downloader error handler puts the message under the FILE extra. broadcastErrorMessage, by contrast, sends an ERROR_MESSAGE extra plus the URI under FILE. Receivers expecting that shape get the text where they look for a URI and never get a message. I will send the message as ERROR_MESSAGE and fromUri as FILE, and reword the comment to say this matches broadcastErrorMessage.

In AudioCacheLoaderReceiver, a plain load broadcasts loaded and clears loadingFile only in the branch for currentFilename. If the loaded file is the one recorded in loadingFile but is no longer current, nothing reports it and loadingFile probably stays set, which could block or confuse later loads. I will add a branch for filename equal to loadingFile that only broadcasts loaded and clears loadingFile, without switching the service to that map. I also want the class comment to say that switching happens only for currentFilename. I still need to check that a listener receiving LOADED for a file that did not become current handles it sensibly.

The FileDeleteTask callback reads the currentMap field whenever the task finishes. If the map is swapped or the service is destroyed in between, it updates retained state and status on the wrong map, or on null. I will capture the map in a final local before starting the task and use that in the callback. The edge case is a destroyed service. The callback then writes to a map that is no longer in use, which is harmless, and it still broadcasts DELETED.

Tests should cover each of these. Downloading an already-cached URI should report STATUS_CHANGE and ALREADY_IN_CACHE and leave the service not in the foreground. A retained file deleted through deleteCachedFile, followed by destroying the controller, should leave the file gone and a DELETED broadcast recorded. Alongside this, the playlist manager should hand AudioService the expanded playlist rather than the original, and a test should assert that AudioService.playlist is the same object as the current playlist.